Passing --package together with a namespace-to-package mapping on the WS2Java command line is supposed to be rejected with a usage message. The check does not fire reliably, and an omitted username or password still gets pushed into the generator. Running without credentials should leave the generator's own defaults untouched.

The conflict check asks ws2java.getMapping() whether a mapping exists. At that point in main, the options have been parsed into local variables, and a little further down they are copied onto ws2java one by one. The mapping has probably not been set on the object yet when the check runs, so getMapping() likely returns null and a conflicting command line slips through. The reliable source is the local mappings variable that the parsing fills. I'll test mappings != null together with bPackageOpt, which keeps the same "badpackage00" message and printUsage() path.

The credentials are copied the same way. setUsername and setPassword are called unconditionally, so when no credentials are given, nulls overwrite whatever defaults the generator has. I'll call each setter only when its value is non-null and leave the rest of the setter chain as it is. Tests should check two things: --package combined with a mapping prints the usage and exits, and a run without credentials leaves the generator's username and password unchanged.